Several test classes speak the message server's wire protocol by hand, and each has its own copy of the login handshake. The friends-list test builds the login frame inline and accepts whatever frame comes back first. All tests should log a raw client in the same way, waiting for the real login reply with a timeout, so a protocol change means editing one place.

Today the friends-list test opens a socket to port 7200 inside its try-with-resources. It encodes a type=100 login with the friend's phone and WanBanJNI.buildAuthCode, writes the length and bytes through a DataOutputStream, then reads exactly one length-prefixed frame and discards it. It never checks that this frame is the 102 reply, and it sets no socket timeout, so a missing reply would block the test with no limit. MessageServiceTest and ChatActivityTest each carry their own login, frame and next helpers for the same job. I am moving these into TestHost as msgLogin, frame and nextFrame, and all three tests will call them.

In this file I replace the socket construction with TestHost.msgLogin(friend). It sets a 10-second read timeout, sends the login frame, and skips frames until one of type 102 arrives. The bytes on the wire match the old inline frame: the header ends with a newline, frame adds the blank line, and the payload is empty. The explanatory comment moves above the try. DataInputStream, DataOutputStream and StandardCharsets become unused here and go. WanBanJNI stays, because set_attention still needs the auth code. The test should still see the friend shown as online.